The comment pages lack test coverage for what happens when the comment list fails to load while the device is offline. In that case the user should see the network-specific retry tip, not the generic one. Touching its retry area should ask the server for the comment list again and display the comments once the request succeeds. Without a test, this recovery path can break quietly, leaving offline users stuck on an error screen.

The existing tests in CommentPagesTest drive a CommentPageContainer inside a Robolectric FragmentActivity against the fake AppServer. They cover loading, liking and similar flows, but nothing exercises the failure branch. What I want to pin down is behaviour I expect from the page's error handling, probably something that checks connectivity to choose between tip_content_area and tip_content_area_for_network inside player_module_tips. I still need to look at that code to confirm the view ids and that the retry id, tip_content_area_for_network_retry, is the touchable area.

To reach the network branch I clear the active network through the ConnectivityManager shadow, setting setActiveNetworkInfo to null. I make the load fail by setting server.status to 500. I don't build a separate mock of the loader, because the fake server already counts requests and lets me switch status mid-test. After adding the page with updateCommentData and commitNow, I wait for the tip_retry string. Then I check that the network tip is shown and the generic tip is not. This guards against both being visible at once, or the wrong one being picked.

For the retry half, I record server.requests.size() before touching, switch the status to 200, and touch the retry view. I wait until exactly one CommentCard appears in the refresh list view. Then I assert that the first request after the touch is a POST to /comment/list, so the retry really reissues the list load and is not served from some cached state. The network stays null during the retry, so the test also shows that retrying doesn't wait for connectivity to return. No other file needs to change.